Several screens keep their alert dialog builder in a static field, so one shared builder is overwritten by whichever screen instance was created most recently. It also keeps a reference to that activity after it is gone. Each screen instance should own its builder, so error and notice dialogs stay tied to the screen that shows them.

In CombatCalc the builder is a static AlertDialog.Builder. Because it is static, every instance shares one builder, and that builder holds whatever Context built it. A dialog can end up attached to an activity that is no longer current, and the finished activity is probably held on to. AlertProVersion already declares a local builder that shadows this one. The same static-builder pattern shows up in StatsLookup, SkillCalcs, AdventLog, ItemLookupShow, NPCLookupShow, RsNews and QuestGuides. I'm making each builder a plain instance field. That is simpler than a weak reference or rebuilding the dialog through a static helper.

Where a static mShowMessage reads the builder, as in AdventLog, RsNews and QuestGuides, that method has to lose static as well. Callers from static contexts probably need checking. Comments that explain the field as static need rewording, including the shadowing comment in AlertProVersion. A useful test recreates the activity, for example by rotating it, then triggers an error and checks that the dialog shows on the live instance.